The issue priority selector no longer compiles against the shared UI components. Their parameter names have changed for the search bar and the pageable list, and the list's item callback can now hand over a null item. The priority picker needs to build and show its search field and priority list the way it did before.

Today IssuePrioritySelectorContent calls FLSearchBar with placeholderColor and contentDescription, and PageableListScreen with pageItems and emptyText. The shared components now take containerColor and placeholderText for the search bar, and items and noItemsMessage for the list. Other screens using these components are being moved to the same names. I keep the clipboard colour as the container colour and pass the search_text string as the placeholder. The priority list still gets the paged items, and its empty message stays blank.

The item lambda keeps its two-parameter shape, but the item it receives can probably be null now, for example while a page is loading. Instead of pushing a nullable value into the equality check and the Row, I return from the lambda when item is null, so placeholders render nothing. Selection is still computed by comparing updatedSelection.value?.priority with item using `==`. A test should check that a loaded priority equal to the starting selection shows as checked, that null slots render no row, and that typing in the search bar still reaches onSearchChanged.